Each test currently finds and loads the stub server's dragon-seed.json seed file itself, repeating the same classpath lookup in many places. The tests should share one way of getting that seed, so that a change to its location or handling means editing one spot, not every test.

In AssetSubmitterTest.setUp I build the StubServer from a File, resolving "/stubserver/dragon-seed.json" through javaClass.getResource(...)!!.toURI(). Other test classes probably repeat that same expression. I want one shared helper, testSeed(), in the com.jalsalix.dragon test package, and setUp will call StubServer(testSeed()). Everything after that stays as it is: setUp still writes the S3 endpoint preference from server.baseUrl and still sets up the Files content provider. I could keep a per-class constant, but that leaves the path copied across files. A single function also keeps the non-null assertion on a missing resource in one place.

The same cleanup covers the test helper file that defines RecyclerView.tile. Its startLoggedIn(server), which signed in as upm-1, goes away along with the imports only it used: UniteAccessCredential, UniteAccountManager, UniteConfig, ApplicationScopedModuleImpl, awaitOnMain, startApp and StubServer. I still need to check that no caller depends on startLoggedIn, or point any that do at its new home. No new behaviour needs a test. The existing AssetSubmitterTest passing on the shared seed is the check.